Every getSharedPreferences("MyPrefsFile", 0) call across the app passes a bare 0 as the mode, so readers must know that 0 means private. ShowWord even carries a comment explaining it. Each call should name the mode instead, so the intent is clear without a comment.

In LanguageChoiceListener.onClick, the editor comes from clickListener.activity.getSharedPreferences("MyPrefsFile", 0). It then clears the store and writes isLangSupported and defLocale. The 0 is the private mode, but nothing at the call site says so. The same literal shows up in Language.applyStoredLocale, Settings, ShowWord, RestoreCategorySelection, RestoreChapterSelection, Intro and AppPreparation. ShowWord even explains it in a comment. Since Context.MODE_PRIVATE is 0, using the named constant changes no behaviour. The stored file and keys stay the same, and existing user data is still read.

This class is a listener, not a Context subclass, so it needs an import of android.content.Context to write Context.MODE_PRIVATE. Language is a plain class too and needs the same import. The activities inherit MODE_PRIVATE and can use the bare name. The ShowWord comment about mode 0 then becomes redundant and should lose that part. I'd also grep for any remaining literal 0 passed to getSharedPreferences. No new test is needed because behaviour is identical. An existing language-choice flow test, if there is one, should still pass.